The method names on the resource callback interface and on the render box tree say the wrong thing. One paint callback carries a stray "2". The callbacks named layout and focus actually run when a box gains and loses focus. The width-measuring method takes a packed width and height. The layout-commit pass really drives the per-frame tick. Please give them names that match what they do, with behaviour unchanged.

Today GameCanvas implements paint2, which draws the bar for content type 0. Its layout lifts a child box's sprite one screen height above the root, and its focus does nothing. The comment in the tick animation refers back to layout as the thing that lifted the sprite. In MenuHandler, layout positions the game sprite, and focus shrinks the cursor highlight, which fits focus leaving better than "focus changes". RenderBox.measureWidth receives width in the low half and height in the high half, so it is a general measure. commitLayout is a post-order walk that ticks owners, and CanvasController calls it as the per-frame tick. I'll confirm the call sites for layout and focus in RenderBox before committing to focus-gained and focus-lost names.

I rename rather than add aliases, because aliases would keep both readings alive. Since Resource is an interface with abstract methods, every implementer has to follow: GameCanvas, MenuHandler and any others the compiler flags. The same goes for the callers in RenderBox and CanvasController, TextBox's override of measureWidth, the TextTest calls, and comments that cite the old names. Nothing about logic changes. The TextTest assertions on line counts and widths should pass untouched after their calls are switched to the new name. That is the check that measuring behaves the same.